On the login MPIN screen, the announcement banner dialog shows its message as plain text. Web addresses and phone numbers in the banner cannot be tapped, so users cannot open linked guidelines. Two smaller problems also need fixing. The Firebase token save logs the response status twice where it should log the server's message. The version-check request queue also stays alive after its single request finishes.

In the banner dialog, Linkify.addLinks runs on binding.message before setText. Linkify builds spans from the text that is in the view at that moment, which is still empty. The setText call that follows then replaces that text and the links with the plain message. The fix is to call Linkify after the text is set. I want the same WEB_URLS | PHONE_NUMBERS mask. The other option, autoLink set in the layout XML, would move this logic away from the code that fills the dialog, so I'll keep it in code. A test should set an ANIMATED_BANNER value that contains a URL. It should check that the message TextView ends up with exactly one URLSpan pointing at that address, and that the visible text still equals the setting.

The token-save callback logs getStatus() under GET_RESPONSE_MESSAGE. SaveFirebaseTokenResponseModel has no message field, so I'll add a message field with a getter, serialized as "message", and log that. In the version check, a new Volley RequestQueue is created on each call and never stopped. Its dispatcher threads probably pile up. Adding a request-finished listener that stops the queue ends it once the one request finishes, without holding the queue elsewhere.